The data binding classes for our list items and screens, including the template flow set details item, call data binding helpers by single-letter names such as DataBindingUtil.i(), ViewDataBinding.Y and ViewDataBinding.k. They take layout ids from an app.databinding.ResourceIds holder instead of the app's own R class. As a result, nobody can tell what these calls do, and the code does not line up with the standard data binding library or the project's resources. The binding classes should use the standard data binding API and the app's real layout resources. Their inflate and bind behaviour must stay as it is.

Today TemplateFlowSetDetailsBinding has the usual set of static factories. The one-argument inflate and the three-argument inflate pass DataBindingUtil.i() as the component. The full inflate and the deprecated two-argument inflate call ViewDataBinding.Y with ResourceIds.LayoutIds.listitem_template_flow_set_details, a root, an attach flag and the component. The deprecated inflate uses null and false for root and attach. bind(view) passes DataBindingUtil.i() to bind(view, component), which casts the result of ViewDataBinding.k. From their arguments, I read i() as the default component lookup, Y as the internal inflate and k as the internal bind. The names themselves are unclear, and the layout id holder is not the app's resources.

I map each call to its documented data binding counterpart. i() becomes getDefaultComponent(), Y becomes inflateInternal, and k becomes bind(component, view, layoutId). The layout id comes from R.layout.listitem_template_flow_set_details, with com.jalberen.fws.R imported in place of ResourceIds. I could add local wrappers that keep the short names, but that would keep a mapping nobody can read. The sibling bindings, TemplateProfitSetBinding, TradeSummaryDetailBinding and PolicyServiceCustomRateActivityBinding, need the same treatment, so a direct rename keeps them all consistent. The policy one also uses m0, o0 and c_2 where it should have NonNull, Nullable and Bindable. The existing comment that names DataBindingUtil.i() should name the new method too, so it stays accurate.

Argument order and values stay exactly as they are. Root stays nullable, attachToRoot is still passed through, and the deprecated inflate still uses null and false. The bind cast still assumes the view came from this layout. A view from another layout gives a different binding type, and the cast then fails as it does now. The @Deprecated markers stay unchanged. R.layout.listitem_template_flow_set_details must exist in com.jalberen.fws. Whether other callers still import ResourceIds or call the short names needs a look before ResourceIds can be dropped.

A test should inflate TemplateFlowSetDetailsBinding through each overload and check that it returns a non-null binding of this type built from the flow set details layout. With attachToRoot set to true, the root should gain the child; with false, it should not. It should also check that bind on a view from that layout returns the same binding, and that bind on a view from a different layout does not quietly produce this type.